The test host for running the app's screens drops every activity start aimed outside the app, such as opening a browser, so tests cannot check that the app asked for one. When one step produces several starts, it also launches the app's own screens in the wrong order. Tests need both fixed to pin down real user flows.

Right now `step()` idles the main looper, then drains `getNextStartedActivity()` in a loop. Any intent with no component, or one whose package differs from the app's, is skipped with `continue`. The rest are launched in the order Robolectric returns them. Robolectric gives back the most recent start first, so when one idle causes two starts, the host launches them newest first. Android does the reverse. Outside starts simply vanish, so a test such as the new Cricket Genius one has nothing to check a browser or share intent against.

I'll drain everything into a pending list, putting each intent at the front so the list ends up oldest first. Then I walk it once. Outside intents go into a new public `outside` list, kept oldest first across steps, and in-app intents are launched as before. Launching while draining is not an option, because a launch can queue further starts and mix the order again. A test should start two screens in one step and check that the last one started ends up on top. Another test should trigger an outside intent and find it in `outside`.